When a game opens with the one-click loading screen, the lobby attaches that loading view to the container on its own. The game screen then adds the same view to the container too. The view already has a parent, so the game cannot start. The loading view should be attached once, and it should still fill the container.

Right now the factory in UnifiedLobby builds the OneClickLoadingScreenView through newInstance. It calls container.addView with MATCH_PARENT layout params and then returns the view. The comment I am adding records that the game screen already adds the returned view to the container itself. That means the view goes in twice, and Android rejects adding a child that already has a parent. So I will stop adding the view inside the lobby. Letting the caller skip its own add would be the other choice, but that code probably has to handle loading views from other sources as well, so the view owner is the right place to change. The MATCH_PARENT sizing still matters, so I will set it on view.layoutParams directly. The caller's addView should then keep those params and the view still fills the container.

I should check whether any other caller of this factory expected the view to be attached already, because after this change it returns unattached. A Robolectric test should open a game from the lobby, the way a tile click does, and check that the game screen comes up. The loading view should have exactly one parent and MATCH_PARENT in both dimensions.